The dialog builder in CustomDialog has two problems. All builder instances share one set of dialog params, so creating a second builder silently overwrites the configuration of the first. Also, the bottom slide and default animation options set plain fade animation resources where a window animation style is expected, so those animations do not behave as intended. Each builder should keep its own configuration, and the two animation options should produce proper window animations.

Right now DialogBuilder writes to the static field p on CustomDialog. Every constructor replaces it, so a builder holds on to whatever params the most recently created builder made. The javadoc on that field even says so. That is a real bug whenever two dialogs are built at the same time, or when one builder is created, another is made, and the first is then used. The simplest fix is to give DialogBuilder its own instance field p, which shadows the outer static one. All existing builder methods then refer to the per-instance params without my touching each of them. I'll leave the static field where it is for now and update its comment to say the builder does not use it. Whether anything else in CustomDialog still reads the static p needs a look, because it will no longer be populated.

For the animations, animationRes is probably passed to the window as an animation style, so android.R.anim.fade_out and fade_in are the wrong kind of resource. I'll use android.R.style.Animation_InputMethod for fromBottom, which slides in from the bottom, and android.R.style.Animation_Dialog for setDefaultAnimation. The enterAnim and exitAnim arguments of setDefaultAnimation stay ignored, as its doc already says. A test should build two dialogs from separate builders and check that each keeps its own gravity and animation.